In the grouping screen, if a teacher picks a later group (say "小组2"), goes back to the count step and enters a new group count, the regenerated groups open on whichever group was selected before, not the first. A new count should always start at "小组1". Otherwise the teacher lands mid-list, or the index may point past the new list.

In LY0125, after a count is entered, the code builds a fresh grpList, assigns it to mGrpList, and then sets mtvGrpNm from mGrpList.get(grpIndex). grpIndex is never reset in that path. So it keeps whatever the user last selected through the llSelectedGrp dialog. Going back with ibBack and regrouping with fewer groups can then show the wrong group. If the old index is past the end of the new list, it probably throws. Since a new grouping replaces the whole list, I reset grpIndex to 0 right after mGrpList = grpList, before the text and member list are filled. I don't want to clamp the index instead: an old position has no meaning in a freshly shuffled grouping.

The existing LY0121Test case already reaches the count screen, so I extend it and rename it to say so. The test groups into 2, taps llSelectedGrp and picks "小组2", then goes back. It then enters a count of 1, and after settle() it asserts that tvGrpNm reads "小组1". A count of 1 with a leftover index of 1 is exactly the case where a stale index would fail.